An object's own AI attribute can carry alarms on individual bits, but nothing checks that these survive a save and come back correctly. When a user sets alarms on, say, bits 4 and 9 of an object's AI attribute, saves, opens the attribute again and then saves a second time with changed descriptions, the attribute view should list exactly those two bits with the latest descriptions. Stale or missing bits would be wrong. We want that whole round trip covered, so that a regression in saving or showing bit alarms on object attributes gets caught.

The test class already covers the class and subsystem tree of a node: building classes, inserting objects and reading their children. It does not cover the per-object attribute editor. In that editor a user overrides a class attribute on one object through BISS41.commitCustomAttrInfo, and then reads it back through BISS21.getAttrInfo. Bit alarms travel through that path as a list of rows in a separate block. Nothing pins down that this list is stored and shown back as sent, or that a second save replaces the first set of rows instead of piling up next to it.

To reach that path, the test has to build the same state the UI would. It creates a node and a class with an attribute through the existing helpers. It adds a second attribute of type "1", the AI attribute, through BISC01.addAttr. Then it creates a subsystem, inserts one object, and takes the object's id from the tree children. The attribute id is not known up front, so I look it up in BISS41.getObjectCustomGridData by picking the row whose attr_type is "1". I build all of this through the service calls rather than SQL so the test goes through the same steps a user does.

For the save, I shape the input the way the editor sends it. attrResult carries the attribute id, the object id and the type. result3 carries the unit label, result4 the description, and result5 carries bitAlarmAreaCheckRows. That is a list of maps with fdAreaNameBit, fdAlmEnableBit, fdAreaStateAlmTypeBit, fdStatusAlmPriorityBit and fdAlmDescBit. I choose bits 4 and 9 so the data is not contiguous and does not start at zero, which makes a bug based on position or index show up. The loop runs twice, with descriptions "high…" and then "higher…". The second pass checks that the earlier descriptions do not survive an update. Each save must return status 0, and the message names the pass that failed.

For the read-back, I collect the bitAlarmArea rows of getAttrInfo into a TreeMap from bit to description and compare it with the expected map. This makes the check independent of row order. One thing to keep in mind: because the map is keyed by bit, two rows for the same bit would collapse into one. So the assertion is about what each bit shows, not about how many rows there are. A count check on the rows would catch duplicates directly, and I may want to add one.

The test needs ArrayList, HashMap and TreeMap imported if they are not already. It also relies on the existing helpers newScadaId, classWithAttr, subsys, insertObjects, children and call. The production side that writes and reads the bit alarm rows for object attributes still needs a look, so that the test passes for the right reason.